Pressing Enter in the search box on the search edit screen opens two results screens instead of one. The key listener reacts to Enter on both the key-down and the key-up event, so every physical press submits twice. The result is a duplicate results screen, and the user has to press back twice to leave the results. One press of Enter should open exactly one results screen.

In SearchEditFragment, the onKey listener checks only that keyCode is KEYCODE_ENTER. It then calls submitSearch() and returns true. It never looks at the event's action, and a real key press delivers both an ACTION_DOWN and an ACTION_UP, so submitSearch() runs twice and starts two search activities. The fix I want is to submit only on ACTION_DOWN. The listener should still return true for both events so the up event is consumed and doesn't fall through to anything else. I pick down rather than up because it matches how the editor action fires. Dropping the return-true for the up event would risk other handlers acting on the stray event.

The existing SearchJobTest masks the bug because it calls input.onEditorAction(0), which skips the key listener entirely. I'll make the test dispatch a real down and up pair of Enter key events instead. It should assert that exactly one SearchActivity was started, with a second getNextStartedActivity() returning null. It should also check that onBackPressed() on the results screen finishes it, which pins down that a single back press leaves the results.